In the purchase on-account order selection screen, the method that rebuilds the selected orders, their IDs, the total price and the select-all state is called emitOneForDismiss. The name says nothing about what the method does. It has nothing to do with dismissing anything, and several unrelated activities use the same name for completely different work. That makes the code hard to read and easy to misuse. The method needs a name that describes what it does, and the comments that refer to it should be updated to match. Behaviour must not change.

Today emitOneForDismiss is a public method on SelectCaiGouGuaZhangDanActivity. It clears selectedOrders and selectedIds, resets totalPrice to 0.0, and then rebuilds all three from each order's select flag, along with allSelected and the price text. It is called from three places: the select-all toggle in onClick, the end of the list-load handler right after priceView is set to the response total, and the row click listener in the adapter after the order's flag flips. The field comments on selectedOrders/selectedIds/totalPrice and on allSelected refer to it by name, and so do the tv_ensure comment and the load-handler comment.

The name is the problem. Nothing about it suggests a selection recompute, and the same name appears in other activities where it means view setup. Someone searching for "where is the total rebuilt" will not find it. I'll rename it to updateSelection. The sibling on-account order screen does the same job, and I'm giving its method the same name so the two read alike. I considered splitting the method into separate count and total steps, but that would be a behaviour-level change, and the comments insist the three collections stay in step. A plain rename keeps that guarantee.

Every call site and every comment mention in this file has to move together. The method is public, so I still need to check that nothing outside the class, such as a layout onClick or another class, calls it by the old name. A grep across the project should settle that. The other activities being cleaned up at the same time (the refund screen and several view-setup methods) get their own names. None of them depend on this one.

There are no new edge cases, because the body is untouched. The ordering in the load handler still matters: priceView briefly shows the response total and is then overwritten by the recompute. A test should pin down that the observable behaviour is unchanged. Selecting orders priced 12.5 and 30 should give two selected IDs and "42.5元". Select-all should flip from the actual state. Confirming with nothing selected should still show the "请选择采购挂账单" toast.